The name of the folder where downloaded APKs are saved is written out by hand as "CYZ_DownLoad" in several places: the install step, the open-or-install fallback, the check for a cached APK, and the install confirmation dialog. A `DOWNLOAD_DIR` field already holds this name, but nothing uses it. If the folder name ever changes, one of these places could easily be missed. The app would then save to one folder and install from, or look in, another. All of these paths should come from a single place. Download, install and cache-detection behaviour must stay exactly as it is today.

The download fragment has a private static `DOWNLOAD_DIR` set to "CYZ_DownLoad". The code that builds file paths does not use it. In the 1118484 install case, the full path is built from the external storage directory, the literal "CYZ_DownLoad" and `apkFileName`. `openOrInstall` builds a relative path from the same literal when the package cannot be launched. The status refresh passes a path built from the literal to `AppInstallUtils.sdCardPathExists` to decide whether the APK is cached. `ConfirmDialogListener` repeats the literal too, when it calls `AppInstallUtils.installApk` for `owner.apkFileName`. So the download location exists as a named field plus four copies of the string.

The fix is to make those four places read `DOWNLOAD_DIR`. The listener is a separate class, so the field needs wider visibility. I will drop `private` and keep the field static, which gives it package access. The listener already reads `owner.downloadButton`, `owner.apkFileName` and `owner.mContext` without getters, so it probably sits in the same package, and package access is enough. Making the field public would expose it beyond what any current caller needs. A small accessor method would be out of step with how the listener reaches the fragment's other state. I will not mark the field `final` here. First I need to check whether anything assigns to it, and wherever the download itself is enqueued, whether that code targets the same folder through this field or through its own copy. If the download code uses a different name or a separate copy, this change would not by itself remove the mismatch.

While I am in the fragment I will tidy a few nearby spots. `headBarTitle` is a temporary used only once, and `pkgName` in the 1118483 case just copies `packageName`. The `(Identifiable)` cast on `apiClient.getOffer()` appears twice. It looks redundant, which suggests `getOffer` already returns `Identifiable` or a subtype. If it does not, the compiler will say so, and I will keep the cast. `this.mContext` in the status code can be written as `mContext`, like everywhere else in the class. None of these edits changes behaviour. I will leave the rest of the status logic alone, including the `SharedPrefs` lookup and the button tags.

Each path keeps its current shape. The install case and the listener build an absolute path from `Environment.getExternalStorageDirectory().getAbsolutePath()`. `openOrInstall` and the cache check start from `File.separator` and prepend the storage root elsewhere or inside the helper. Only the folder segment changes, and its value is unchanged, so the resulting strings are identical. `DOWNLOAD_ID_KEY` is another private static string, but it is not duplicated in these paths, so I leave it private.

A test should assert that the install path from the fragment, the install path from `ConfirmDialogListener` and the cache-check path all resolve to the same directory for a given `apkFileName`. It should also check that this directory matches the one the download is written to. The test should also confirm that the cached-APK check still returns true when a file exists under that folder. That catches the case where a future rename reaches some of the paths but not others.